The add-customer screen can crash when a server reply arrives after the user has left it, for example after navigating away or after the activity is recreated. The response and error handlers still try to show toasts, open billing or switch screens using an activity that may no longer exist. A late reply for a screen that is gone should be ignored quietly, while the loading indicator is still dismissed. This should behave the same way as the app's other forms, which are getting the same protection.

In this fragment, every REST callback assumes the fragment is still attached. The mobile lookup's onRestResponse hides the loader and then branches on REGISTERED, either calling showBilling(result) or taking the other path. The second request's error handler only shows a "Server Error" toast. The add-customer submission toasts result.getStatus() and casts getActivity() to HomeActivity to call showFragment. All of these handlers use getActivity(). Once the fragment is detached that returns null, so Toast.makeText or the showFragment call through the cast fails on a reply that comes back late.

I plan to add isAdded() to each success condition and wrap each error toast in an isAdded() check. I'm choosing isAdded() over a null check on getActivity() because BaseFragment.showStatus and the sibling fragments are moving to the same guard, and the screens should read alike. Cancelling the requests when the view is destroyed would also work, but whether the rest client supports cancellation needs a look. A guard at the point of use is smaller. onHideLoader() stays outside the guard wherever it is already called, so the loader is still dismissed for a detached screen, a null result, or an error.

There are two edge cases. First, for the lookup, the guard also suppresses the non-registered branch, which is intended because that branch also touches the UI. Second, the submission path calls HomeActivity.showFragment. The other fragments now commit with commitAllowingStateLoss, so whether showFragment's transaction tolerates saved state probably needs a look too. A test should detach the fragment before each callback fires, both success and error, and check that nothing throws and that the loader is hidden where it was before.